Removing the only account resets the session, but the test does not check that the account's XMPP connection actually gets closed. A removed account could keep a live connection open unnoticed. The test should confirm that the connection is disconnected after removal.

The test removingTheOnlyAccountResetsTheSession signs in "tester", sets credits, and removes "tester@localhost". It then asserts that the account rows are gone, that MelodyService reports no connections, and that userJid is null. "No connections" only shows that the service dropped its reference. It says nothing about whether the XMPPConnection object was disconnected or simply forgotten while still connected.

To cover that, I grab the connection from MelodyService.getInstance().getConnection("tester@localhost") before removal, because once the account is removed the service will no longer return it. After removalAllowed succeeds, I assert that connection.isConnected() is false. This needs an import of other.melody.ejabberd.XMPPConnection. The assertFalse helper is probably already available through the same assertion imports the test uses for assertTrue, but that still needs a look. Whether removal really calls disconnect also needs checking, since the new assertion will fail if it does not.